The attribute registry works, but several of its names mislead readers. The field holding the tree node factory is called a "delegate" and its setter takes a parameter called "dispatcher". A local holding a class name is called as if it were a class. The type of a descriptor's value is called an "id" class. Generic names like "toReturn" and "mappedTo" hide what the values are. I want these names to say what each value actually is, with no change in behavior. Anyone reading the hook registration or view-data collection should understand it without tracing types by hand.

Right now AttributeRegistry stores a TreeNodeFactory in a field named delegate, set through setDelegate(TreeNodeFactory dispatcher). The field is only used in one place, where a MethodHook is built with it when a method is found for a descriptor. Nothing about it delegates, and "dispatcher" names a third idea. Someone reading the hook code has to look up the field's type to learn that the hook gets the factory that builds tree nodes. ViewTreeTracker already calls its own local nodeFactory and passes that into setDelegate, so the mismatch shows at the call site too.

The same kind of drift shows up in the smaller methods. In checkCompatible, idClass holds descriptor.getValueSpec().getType(), which is the value type that gets tested against Drawable and Graphic. It has nothing to do with ids. In register, viewClass is a String from targetClass.getName(), right next to a real Class<?> called targetClass, which makes it easy to mix up which one is the key into viewBindings. In collectViewData, toReturn and mappedTo say nothing. The first is the JSON result being built, and the second is the map of descriptors bound to the current class name.

My plan is to rename only. The field becomes nodeFactory, and the setter takes a parameter of the same name and assigns it through this. idClass becomes valueType, viewClass becomes viewClassName, toReturn becomes result, and mappedTo becomes descriptors. I could add a comment on the field and keep the old names, but the misleading name would still show at every use and at the public setter. A comment does not fix the call site in ViewTreeTracker. I am also not restructuring logic or touching the message table, the Task counters, or the control flow in these methods. Mixing behavior changes into a naming pass would make it much harder to review.

The setter is public, so renaming it changes the API. ViewTreeTracker is the caller I know of; it needs to call the new setter name. I should search the whole project for any other setDelegate calls on this registry before I finish, because some may be reflective or in other modules. The same cleanup is happening in nearby classes, such as ViewBindingUpdateTask loop variables, ViewValueAdapter locals, MessageChannel parameters, and EventHandler's getter becoming getRegistry. Each of those needs its own callers checked. Local renames inside AttributeRegistry cannot affect anything outside the class.

For edge cases, I am only changing names, so every condition and branch must read exactly as before. That includes the null check on the factory before adding a hook, the containsKey and put sequence in register, and the loop over class names in collectViewData. I need to rename each variable at every use. If one use is missed, the code either fails to compile or, worse, binds to a different variable with a similar name. The compiler should catch the field and setter cases.

A test should confirm that wiring still works. After ViewTreeTracker is built, the registry's hook path should receive the same TreeNodeFactory instance that the tracker created. A registered descriptor with a resolvable method should lead to a MethodHook built with that factory. collectViewData should still return one JSON entry per bound descriptor for a view whose class, or a superclass, has bindings. Beyond that, the existing tests passing unchanged is the main check that behavior stayed the same.